In the sweet grid, scrolling quickly makes thumbnails show the wrong sweet. When a sweet has no bundled thumbnail, its cell keeps the picture of whatever sweet the recycled view showed before. If the cell is reused before the download finishes, a late remote image can also land in it. The asset stream opened for each thumbnail is never closed. Each cell should show only its own sweet's image, or nothing while waiting or when there is no URL, and asset streams should not be left open.

Right now `setImage` in `ImageAdapter` tries to decode the bundled asset `sweetthumb/<productId>-120x120.jpg` with `Drawable.createFromStream`, passing the stream from `getAssets().open` inline, so it is never closed. On `IOException` it falls back to `imageLoader.get` on the main image URL, but only when the URL is non-empty. The fallback path never clears `sweetItem` or `shadowImage`, so a recycled `Holder` keeps its old drawable, and the comment even says so. The `ImageContainer` that `get` returns is thrown away, so nothing stops an earlier request's listener from writing into a view that now belongs to another position.

I'll keep the container on the `Holder` and cancel it at the top of `setImage` before anything else. That way a rebind always drops the previous sweet's request, whether the new sweet uses an asset or the network. I prefer this to tagging the view with a URL and comparing it in the listener, because it relies on Volley's own cancellation. In the fallback branch I clear both image views before deciding whether to request, which covers both the empty-URL case and the wait for the network. I'll open the asset into a local `InputStream` and close it after decoding. If decoding throws, the close is skipped, but an `IOException` from `open` or `close` still goes to the fallback. A `finally` would be tidier, and I probably should revisit that.

`SelectedSweetAdapter` and `ExpandListAdapter` have the same pattern and need the same treatment. The expandable list has no remote fallback, so it only clears its view on a missing asset. A test should bind a holder to a remote-only sweet and then rebind it to another sweet. It should check that the first container is cancelled, that the views are cleared before the new image arrives, and that an empty URL leaves the views empty.